The stored "MyWordBank" string is parsed in three places: the all-word-bank dialog, the my-word-bank dialog and the random-word picker. Each has its own copy of the loop. They need to share one parser so the record format cannot drift between screens.

Today updateMyWordBank in AllWordBankFragment splits the "MyWordBank" setting on "●" with limit -1. It walks the pieces in steps of four while i < length-3 and length > 1, filling a WordInfo with word, desc, type and extra. MyWordBankFragment repeats this with i+3 < length. The random-word code in CommonOperation repeats it once more without the length > 1 guard. That guard adds nothing, because an empty bank splits to one piece and the bound already stops the loop. So all three copies read the same records, but any change to the format would have to be made three times.

I'll put one static parser in CommonOperation that takes the raw string and returns an ArrayList<WordInfo>. Each dialog then clears its list and adds all records from it. The random-word path calls it only when mywordbank is on. A test should pin "a●b●c●d●" to one word, an empty string to none, and a trailing incomplete group being dropped.